The group member edit tests carry their own copies of helpers that other group screen tests already have: one that opens a group's details screen as a given user, and one that reads a view's text. Two of the tests also repeat, almost line for line, the same flow of tapping the add tile, waiting for the friend list and picking the single friend offered. The only difference is the expected friend count. I want these tests to use the shared group-screen helpers and to state the add-a-friend flow once, so that a change to it only has to be made in one place.

Right now GroupMemberEditTest has a private `details(Db.User)`. It starts a team session on `main(u)` through `SessionHelper.startTeamSession`, clicks the button on the next `MessageActivity`, takes the `GroupChatDetailsAct` that opens, and waits until `tv_group_member` contains "(3)". The class also has a private `text(Activity, int)` that casts the view to a `TextView` and returns its string. GroupScreensTest already offers `details` and `text`. Its `details` takes the user and the team id, so the same navigation exists in two test classes. The other test files in this cleanup do the same thing by moving payer, balance, toast and dialog helpers into one support class. I'm following that pattern here.

I'll statically import `GroupScreensTest.details` and `GroupScreensTest.text` and delete the local copies. Every call becomes `details(owner, tid)` or `details(b, tid)`. The static import of `GroupJobsTest.main` goes away, and so do the `MessageActivity` and `SessionHelper` imports, because nothing else in this class uses them. One thing I still need to check is whether the shared `details` waits for the member count the way the local one did. The later assertions here expect "(4)" after an add, which assumes the screen has finished loading. If the shared version doesn't wait, these tests would probably race.

The bigger duplication sits in `theOwnerAddsAFriendFromTheAddTile` and `aMemberOfACheckedGroupInvitesWithAReasonForTheOwnerToApprove`. Both refresh the friend list through `MyRongIMUtil` and wait for `newGetFriendList()` to reach a size. They then click `iv_head` on row 3 of `recyclerView_headList`, move to `SelectUsersAct`, and wait for `recyclerView_content` to have exactly one item. Finally they click that row's `ll_content_parent` and press `btn_confirm`. The only thing that differs is the expected friend count: 3 for the owner, 2 for member b after `friends(d, b)`. So I'll pull this into a private static `addTheOnlyFriendOffered(GroupChatDetailsAct, int friends)`. I chose a parameter over two near-identical helpers because the count is the one real difference.

The helper returns the `SelectUsersAct` and stops right after confirm. I won't fold the follow-up steps into it, because the two tests go different ways from there. The owner's test calls `back(a, s)` and then waits for the team member block and the "添加群成员成功" toast. The member's test instead idles the main looper and fills in the reason dialog's `edit_msg`. Putting either of those in the helper would force the other test to undo it. The `TextView` and `RecyclerView` imports are still needed, by the dialog step and by the helper.

The edge cases are mostly about what the helper keeps. The wait on the friend list size has to happen before the tap, or `SelectUsersAct` could open with a list that isn't loaded yet. The wait for exactly one item pins down that the already-joined members are filtered out and only the new friend is offered. Row 3 of the head list is assumed to be the add tile, just as the current code assumes. Any change to how the details screen lays out its tiles would break both tests at once, which is the point of sharing it.

For verification, the behaviour the tests pin down should stay the same. The owner's add ends with d in the team and the member count at "(4)". The checked-group invite still brings up the reason dialog. The nickname test still rejects more than fifteen characters. All three should pass as before against the shared `details(user, tid)`. If one fails, that would point to a difference between the shared navigation and the local one, not a problem in the add flow.